The code that checks for app updates and shows the update dialog still uses the older calling style. It calls `isSuccess()` as a method on API results, and it calls the free-standing helpers `toLocalString(level, context)` and `getColor(level, context)` for the update level. The shared result type and the update-level helpers are moving to a property and to extension functions on the level. This code needs to follow that move so the project compiles again and reads the same way as the other callers.

In the update checker, three places test whether a response succeeded by calling `isSuccess()` on the result. Two of them are in the main check, which compares `resp.value.version` against `versionName`. The third is in the second path, which parses `apiResult` and then builds the md5 url. The dialog code also sets the level text and colour on `txt_level` by passing `version.updateLevel` and `context` into the top-level `toLocalString` and `getColor`. Elsewhere, callers such as the supplier, printing and counting helpers now read `isSuccess` as a property. The level helpers now take a nullable `VersionUpdateLevel` receiver. So the old call forms here probably no longer resolve.

The fix is mechanical. I read `isSuccess` as a property in all three conditions and call `version.updateLevel.toLocalString(context)` and `version.updateLevel.getColor(context)`. I could add a local wrapper that keeps the old function shape, but that would split the style from the other callers for no gain. The surrounding logic does not change: the null checks on `resp.value`, the blank-version test, the case-insensitive comparison, and which `CheckUpdateResult` each branch returns.

The nullable receiver means a null `updateLevel` still falls back to the unknown-status string and the normal item colour. A test should confirm that a successful response with a different version gives `Yes`, that the same version gives `No`, and that a null or unlisted level shows the fallback text and colour. Other files that call the old forms probably need the same edit, and I still need to check them.